The boost screen's code is hard to read because of its names. The process-killing routine is called SAve, the routine that shows the ad or opens the result screen is called ActivitStore, the cap on running tasks and services is maxNuma, and the delay timer is tbb. A findViewById result is also cast when no cast is needed. None of these names says what the thing does. The same confusing names appear in sibling screens. I want names that state each thing's purpose, consistent across these activities, with no change in behaviour, so that maintenance is less error-prone.

The activity runs a rocket animation and then fades in the boosted text. Next it calls SAve, which reads up to maxNuma (70) running tasks and services from the ActivityManager and kills the package behind each one. After that it calls ActivitStore. ActivitStore schedules a Timer named tbb that fires after 1000 ms and posts to the UI thread, where it either shows the interstitial or moves to the result screen, then cancels itself. The stop path removes the pending handler callbacks, cancels tbb if it is set, and finishes the activity unless an ad is showing. All of this works. The trouble is only that the names hide what each part does.

I'm choosing descriptive renames and leaving the structure alone. It would be tempting to merge the kill and result steps, or to swap the Timer for a handler postDelayed, since a Handler is already in use here. I'll hold back. The aim is readability with the same behaviour, and changing the threading would mean rethinking how onStop cancels work.

The new names are:
- killBackgroundProcesses, which is plainly what SAve does;
- showResult, which fits ActivitStore's role of either showing the ad or moving to the result screen;
- MAX_ENTRIES, in constant case, for the cap that bounds both getRunningTasks and getRunningServices;
- resultTimer for tbb.

Sibling activities such as BsOptActi and CDMain use the same SAve and maxNuma pattern, so I'll use the same names there. That way a reader who learns one screen can follow the others. Their caps differ (40 in BsOptActi, 70 here), and each value stays as it is. I'll also drop the redundant TextView cast on txtBoosted. findViewById is generic in current AppCompat, so this compiles the same.

Every reference to the renamed fields has to follow, and I'll check them:
- the timer's creation and scheduling, and its own cancel inside its run method;
- the null-checked cancel in the stop path;
- both ActivityManager calls.

The comments that describe these pieces still read correctly under the new names. A private static final int and private methods can't be referenced from outside the class, so nothing else depends on the old names. I should still search the project for SAve or maxNuma in any comments that mention them.

A test should confirm that the behaviour is unchanged:
- the kill pass still requests at most 70 tasks and services;
- the result step still fires once, about 1000 ms after the boost finishes, and the timer cancels itself;
- stopping the activity before the timer fires cancels it, so no ad or transition appears afterwards;
- finish still depends on adShowing in the same way as before.